The three callbacks on AreaSelectDialog.AreaSelectListener are renamed in the listener interface, which lives in another file. After that rename, the anonymous listener in PrivateSettingActivity no longer builds. Its overrides need to match the interface again, and area selection must keep sending "1", "2" or "3" to the area-update endpoint as before.

In the settings screen I build an anonymous AreaSelectDialog.AreaSelectListener. Its three overrides, onFirstAreaSelected, onSecondAreaSelected and onThirdAreaSelected, each post APP_AREA_UPDATE with "value" set to "1", "2" or "3". Each one hands off to an AreaUpdateCallBack, which only sets the label once the server confirms. The interface now declares onFirstChoice, onSecondChoice and onThirdChoice, so the @Override annotations fail and the class stops compiling. I could add default or bridge methods to the interface, but that leaves two names for one callback. Renaming the overrides is the smallest fix, and the request bodies and callbacks stay exactly as they are.

Other implementers of the listener probably need the same rename. Any call sites inside the dialog also need a look so each dialog option still reaches the matching method. A test should pin down that choosing the first, second and third option sends "1", "2" and "3" respectively, and that the label waits for confirmation.